When a video's duration can't be read (for example, metadata is missing, non-numeric, or the file can't be opened), the MediaMetadataRetriever used to load it is never released. The retriever should be released on every path, so repeated failures don't leak native resources.

Right now `loadVideoDuration` creates a `MediaMetadataRetriever`, calls `setDataSource`, parses the duration string with `Integer.parseInt`, and only then calls `release()`. The comment already says a missing or non-numeric value makes `parseInt` throw and sends control to the fallback. When that happens, or when `setDataSource` itself throws on a bad file, execution jumps past `release()`. The retriever holds native resources, and this probably runs once per item in a list, so every bad file leaks one.

I'll wrap the data-source call and the parse in a try whose result becomes `duration`, with `release()` in a `finally`. The exception still propagates to the existing outer catch, so the fallback behaves as before. Release happens before switching to `Dispatchers.Main`, as it already does on success. Kotlin's `use` isn't an option because `MediaMetadataRetriever` isn't `AutoCloseable` on older API levels, so an explicit `finally` is simpler. A test should check that `release()` is called both when duration parsing fails and when `setDataSource` throws.